The commission repository wraps the instrument count for the GraphQL request through an unclear helper, `r_2.c_2`. We want it to use the Apollo client's own way of marking an explicitly present input value, matching the rest of the codebase. That keeps requests readable and consistent across repositories.

In the commission query input, `numInstruments` goes through `r_2.c_2(...)`, imported from `apollo.json.adapter.r_2`. The comment next to it says the count is sent as an explicitly set value, so `c_2` is probably the "present" case of an optional wrapper. The name gives no hint of that. Other data sources are moving off this helper in the same sweep: the publication analytics, instrument, portfolio, questionnaire mapper and candle code. The target in each is Apollo's `com.apollographql.apollo3.api.Optional`, so this repository should match them.

The fix is to replace the import with `Optional` and build the value with `Optional.Present(numInstruments)`. Nothing here produces the absent case, so `Optional.Absent` is not needed. It is worth confirming that the generated input field really expects an `Optional` of the count type, so the types still line up. Serialization should be unchanged. A test should pin that the built request carries `numInstruments` as a present value equal to the passed count.